The delayed smooth scroller in the schedule listeners extends a base class with unclear single-letter names and overrides methods called `d` and `i`, so nobody can tell what it customises. It should build on the standard RecyclerView smooth scroller so its scroll timing and snap behaviour are readable and easy to maintain.

Today `DelayedSmoothScroller` extends `b.v.a.w` and overrides `d(int)` and `i()`. From the bodies, `d` takes a distance, calls `super.d` for a duration, and when `delayed` is set posts a callback on `recyclerView` at `duration - 85`. So `d` is almost certainly the scroll-time calculation, and `i` returning -1 matches the vertical snap preference of `LinearSmoothScroller`, where -1 means snap to start. I'll extend `LinearSmoothScroller` and override `calculateTimeForScrolling` and `getVerticalSnapPreference`. Both are protected there, so the overrides can be protected rather than public.

Timing, the `duration - 85` delay and the -1 return stay as they are. The posted callback still goes through an unclear `b.x.ca` reference cast from null, which needs its own look. Other places that build this scroller or refer to `b.v.a.w` probably need updating too. A test should check that the snap preference is snap-to-start, that the duration matches the superclass, and that a delayed scroller posts its callback only when `delayed` is true.